When a setter such as setStext or setSchpriority changes a value, controls and listeners bound to that field's property often do not refresh. The UI then shows stale data. Every setter call should notify observers of the property, across all the domain and filter classes.

Today each setter writes the new value into the existing field wrapper with putValue. It then calls set on the lazily created property, passing that same wrapper, for example this.stext. The property already holds that instance, so set probably sees no change and fires nothing. Observers never learn that the contents changed.

I could build a fresh wrapper on each call. But the property was created around that exact field instance, and other code probably relies on that identity. The notification method on the property is probably not reachable from outside either. So I will set the property to null and then back to the field. That forces a real change, and the instance stays the same.

This has side effects. Listeners now get two events per call and briefly see null, so they need to tolerate it. The null check stays in place, so a setter still does not create a property that was never requested.

The same edit belongs in every setter of every class that follows this pattern, not just this one.

A test should cover three things:
- A ChangeListener registered on the property fires after a setter call, and the property ends up holding the field instance.
- Calling the setter twice with the same value still notifies observers.
- A setter never creates the property.